The MyAlertDialog builder's setters all carry an unexplained "2" suffix (setCustomView2, setGravity2, setMessage2, setTitle2 and the button setters). This is confusing and inconsistent with standard builder naming. They should be named plainly, with every dialog in the app still building and behaving exactly as before.

MyAlertDialog.Builder exposes setTitle2, setMessage2, setCustomView2, setGravity2, setPositiveButton2 and setNegativeButton2. Each one only stores its argument and returns the builder. No plain-named counterparts appear in the builder, so the suffix tells a reader nothing. I'm renaming them to setTitle, setMessage, setCustomView, setGravity, setPositiveButton and setNegativeButton and keeping their bodies unchanged. This is purely a rename, so there is no behaviour to rethink.

The catch is that nothing aliases the old names, so every caller has to move in the same step or the build breaks. That covers the hong bao dialog in HongBaoRoomActivity, which keeps setCancelable(false). It also covers WebActivity, PostActivity, MainActivity, AppUpdater, DebrisActivity, UserRankActivity, ShareDialog, TaskRewardManager, AddressActivity, and probably more. I still need a project-wide search for any remaining "2"-suffixed calls, and I need to check that the builder doesn't already have a parent method with one of these new names that could clash. A successful compile is the real test.